Kotlin/Java code that uses the home offers tag item binding cannot set or read the merchant tag directly. The only route is the generic variable-setting path with a numeric binding id. Callers such as adapters need a typed, nullable way to assign and get the merchant tag.

Right now `setVariable` in `ItemHomeOffersTagBindingImpl` matches binding id 82 and does the work inline. It stores the cast `MerchantTags` in `mMerchantTag`, sets dirty flag 0x1 under a lock, calls `notifyPropertyChanged(82)` and requests a rebind. The abstract `ItemHomeOffersTagBinding` has no typed setter or getter. Callers therefore must go through `setVariable` with a magic id and lose type checking. I want to move that body into a public final `setMerchantTag` taking a nullable `MerchantTags`, and have `setVariable` delegate to it. That keeps a single code path, so the dirty flag, notification and rebind cannot drift apart between the two entry points.

The base class needs an abstract `setMerchantTag` with a `@Nullable` parameter (and the `Nullable` import), plus a `getMerchantTag` returning `mMerchantTag`. Null stays a valid value, matching how a null variable was accepted before. Tests should check three things: `setMerchantTag` updates the getter, null is accepted, and `setVariable(82, …)` still returns true and sets the same value while other ids return false.